The deals list fetches each page from whatever raw address string it is handed, bypassing the shared address handling the app's other web calls now go through. Its requests should reach the same server, resolved the same way, so paging behaves consistently with the rest of the app.

Right now the fragment's loader replaces spaces in Url with %20, appends "&page=" plus page_count, and hands that string straight to a new HttpGet. The comment relies on Url already carrying a query string, so "...?q=red shoes" on page 2 becomes "...?q=red%20shoes&page=2". JSONParser, by contrast, passes every GET and POST address through Web_URL.resolve before building the request. The deals screen is the odd one out, so any central address logic never touches it.

I wrap the finished string in Web_URL.resolve, after the space escaping and the page append, so resolve sees the complete address. I could route the call through JSONParser.makeHttpRequest instead. But that picks "?" or "&" itself and parses the reply into a JSONObject, while this fragment probably reads the body itself through a BufferedReader. So I keep its own HttpGet and change only how the URI is formed.

Two things still need a look. First, resolve must not re-encode the %20 escapes. Second, other places that build HttpGet or HttpPost directly may need the same treatment. A test should check that for a base like "...?q=red shoes" on page 2, the request URI equals resolve applied to "...?q=red%20shoes&page=2".